Several model classes, including DishProperties, still rely on a general-purpose utility class in app.util for two jobs: folding a list into a hashCode and appending label/value string pairs in toString. We want these classes to stop depending on that utility and to use the hashing and string-building helpers the model and order code already use. The hashCode and toString results should be the same as before, because equality, hashing and log output depend on them. This also removes a cross-package dependency we no longer want here.

DishProperties.hashCode folds its fields in a fixed order with multiplier 31. Three of those steps, for taste, ingredients and cookingMethod, go through CommonUtils.hashListScaled(value, seed, 31). The rest use HashUtils.combineString and HashCombiner. In toString, quantityDesc, remark and the ", taste=" label are written by CommonUtils.appendFourStrings, while the neighbouring appends already use BuilderHelpers. The app.util.CommonUtils import exists only for these two methods, so once they move, the import can go.

I will call BuilderHelpers.hashObject in place of hashListScaled, with the same argument order: value, running seed, multiplier. For the toString step I will use HashCombiner.wrap with the same builder, value, label, value, label order. Both classes are already imported here, so nothing new is needed. I am not writing a local helper, because MealGroup2, Assessment2, OrderProductDisplayList and DishProperties3 are moving to the same pair of calls, and shared helpers keep them consistent. The fold order must stay exactly as it is. The doc comment says that reordering any step changes every hash value, so I am only swapping callees and leaving the nesting alone.

The risk is a change in behaviour. I still need to check that hashObject treats a list, or a null taste, the same way hashListScaled did, and that wrap appends the same text in the same order as appendFourStrings. A test should build DishProperties instances with fixed values, including an empty ingredients list, and pin the hashCode result and the exact toString output against values captured before the switch. It should also check that equal instances still hash equally.